The Hud fields `showOverlay`, `marker` and `markerKind` do not say what they hold. `showOverlay` is the action code run when the OK/fire/left softkey is pressed, and `marker` is the action run on cancel. The misleading names make menu code and tests hard to read and easy to misuse. The fields should be renamed so their names say what they are for.

In Hud, `showOverlay` holds an action code. When it is nonzero, the left-softkey image is drawn, and MenuController and MenuScreen pass it to `handleAction` when the action key is pressed. `marker` plays the same role for the key with code 2048, and `markerKind` only picks the right-corner icon: 0 draws rskImage, 1 draws noImage, any other value draws nothing. MenuList writes the selected item's tag into `hud.showOverlay` on every selection change, so the OK action follows the highlighted row. The name reads like a display flag, which hides all of this. I'm renaming to `okCommand`, `cancelCommand` and `cancelIcon`, and giving the Hud constructor parameters matching names. Behaviour stays the same.

Every reference has to move in the same change, or the build breaks. That means the four assignments in MenuList, the action dispatch in MenuController and MenuScreen, and MenuScreen's writes to `detailPanel`. The tests also read the field by name, including string paths like "MenuController.currentPanel.showOverlay" that the compiler won't catch. Those need updating, and they should still pin the same selected tags (244, 201, 100, 110, 103).